The PhaseStatus enum builds and returns its entries through short types and a helper that cannot be read, so nobody can tell what they are. Make them plain, standard Kotlin enum entries, in line with the other enums in the viewmodels package, so the code reads clearly.

PhaseStatus keeps a static $ENTRIES field, typed a_2 from w2 and filled by b_2.k(values()) from p0, and getEntries() returns that field. The names don't say what they are. The field's comment says the result follows declaration order, and the usage looks like Kotlin's enum entries helper. ProductivityTest, StorageTest and RamTest follow the same pattern and are getting the same treatment, so PhaseStatus should match them. I'll type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I'm keeping $ENTRIES and the existing comment, since the entries are still built from values() and keep the same order. Only the names get renamed, so behaviour should stay the same. Callers that take a_2 from getEntries() will probably need updating to EnumEntries, so I still need to check them. A simple test should confirm that getEntries() lists the constants in the order they are declared and has the same size as values().